On the Twitter share screen, pressing send shows "Tweet bien envoyé" whether or not the tweet actually went out. For a reply, the send runs on the UI thread, which can freeze the screen. For a new tweet, the dialog appears before the background send has finished. Any failure is only printed to the log, so the user is told it worked when it did not. The success dialog should appear only after Twitter has accepted the tweet or reply, and a failure should be shown to the user. The screen must stay responsive while sending.

Right now the send button's click handler reads the title's tag. If the tag is anything other than "Composez un nouveau Tweet", it calls TwitterUtils.reply directly on the UI thread. Otherwise it calls sendTweet, which starts a background thread and returns immediately. In both cases the handler then builds the "Tweet bien envoyé" AlertDialog and shows it straight away. For replies that means a blocking network call on the main thread, and a TwitterException is only printed while the dialog still claims success. For new tweets the dialog appears before the send finishes, and the background thread's catch blocks only print as well. Those try blocks also call editReplay.setText("") from the worker thread, which touches a view off the UI thread.

The fix is to make the dialog depend on the outcome. I'll still build the AlertDialog in the click handler, but I won't show it there. I'll pass it into whatever does the send, and sendTweet will take it as a parameter. The reply path needs its own worker thread. Before starting it, I'll read the EditText text on the UI thread into a final string, so the thread never touches the view. I'll add one private helper that posts to runOnUiThread. On success it clears the field and shows the dialog. On failure it shows a Toast saying "Le tweet n'a pas été envoyé". Every success and failure branch in both send paths, plain text and the image stream, goes through that helper, so view updates always happen on the UI thread.

I could use an AsyncTask or a Handler instead, but the file already starts raw Threads in sendTweet, so staying with that pattern keeps the change small. A Toast fits the failure case better than a second dialog, since the user just stays on the screen with their text intact and can retry. Failure deliberately does not clear the field. sendTweet still reads editReplay's text from the worker thread, which is the same as today. I'll leave that as it is, though it deserves a look.

Some edge cases remain. The tag defaults to an empty string, so a missing title still leads to a reply, unchanged. If the activity finishes before the thread completes, showing the dialog could fail. That risk probably already exists and isn't addressed here. Rapid double taps can still start two sends.

The sibling reply activity has the same pattern, so it gets the same treatment with its own sendTweet(alertDialog) and done helper. Its OAuth request token call also moves off the UI thread. A test should drive the flow in Robolectric and wait for the background work, then check a few things. On success the dialog appears only after the send and the field is cleared. On a failed send a Toast with the failure text appears and no success dialog is shown. The reply path no longer blocks the click.